In the task hall's filter screen, the area choice stops at the province. You can pick 上海 or 广东, but not a city or a district, and there is no 全部 row to go back to "any area". What is wanted is a three-level area picker. It should have a 全部 row first and be marked as the default. Under a chosen province it should list that province's cities, and under a city its districts. The screen should hand back province, city and district codes. Reopening the screen should show all three choices restored. The task list should then narrow to that district.

Today the filter screen offers only two province rows in rv_level5, 上海 then 广东. The test reflects this: it waits for two rows, taps the first for 上海, and later taps the second for 广东. It checks only the taskProvince extra, 44, in the result intent. On reopening it restores just the province list and checks its row count, not which row is shown as chosen. There is no way to narrow the area below province. There is also no row that says "no area", so once a province is picked the user can only clear it with a full reset.

The need is a deeper area picker. The layout already has further lists, rv_level6 and rv_level7, next to rv_level5, so I want cities and districts to fill them the same way sub-types fill rv_level2 under rv_level1. A chosen province loads its cities, and a chosen city loads its districts. The province list gets a leading 全部 row that starts out chosen. That makes three rows where there were two, and it shifts 上海 to index 1 and 广东 to index 2. The result intent should carry taskCity and taskDistrict next to taskProvince. For 广东/深圳市/南山区 these would be 44, 4403 and 440305. The activity that opens the filter has to pass the three codes back in, so that 确定 pressed with nothing changed returns the same codes. The task list query probably also needs the city and district to actually narrow the results. Those parts still need a look in the activity, the adapter and the request code.

I keep the chosen-row highlight as the single source of truth for "selected" rather than adding a separate state flag that tests would have to read. The adapters already colour the selected tag in colorMainBgColor1, so restoring a selection means marking the right row in each list. Asserting the accent colour checks exactly what the user sees. A helper that scans a list's laid-out children for the tv_tag whose text colour equals that accent gives me the chosen label, or null if none is marked.

There are a few edge cases. The area lists stay hidden (hsv_address GONE) until a located sub-type is picked. The province rows may be counted by the adapter before they are laid out, so I wait for three children before reading the highlight. 全部 must be the chosen row on a fresh open. Picking 全部 afterwards should probably clear city and district. When the province changes, the city and district lists have to reload, not keep stale rows. Restoring needs the lists loaded in order, cities only once the province is known and districts only once the city is. So the test waits on rv_level7 having its two district rows before it reads all three highlights.

The test then goes through the whole path. The first pass confirms 全部 is chosen by default and picks 上海 at index 1. The second pass checks that 上海 comes back chosen, then picks 广东, 深圳市 at index 2 of three cities, and 南山区 at index 1 of two districts. It asserts the intent carries 44, 4403 and 440305, and it waits for the 学校 list to empty, since no such task lies in 南山区.

The final pass reopens the screen and asserts the three lists show 广东, 深圳市 and 南山区 as chosen. It presses 确定 without changes and expects the same three codes. The existing "筛选·3" check stays after it. A small helper that reads the three extras with -1 as the default keeps those assertions to one line each. The -1 default matters because a missing extra must not pass for a valid zero.